The home screen's click listeners, lambdas and drawer listener each start by copying HomeFragment.NO_FLAG into a local that nothing ever reads. This dead code clutters every handler and hides what each one does. It should go everywhere, and nothing else should change.

In HomeActionClickListener every branch of onClick starts by assigning HomeFragment.NO_FLAG, a static final int of 0, to a local such as i, i2 or i3. That local is never read. The same pattern repeats in the ad lambdas, the hide-loading references, HomeDrawerListener, CollectionsClickListener and HomeMenuClickListener. Because the constant is a compile-time zero, reading it has no side effects and does not trigger class initialization, so these assignments do no work at all.

I'll delete each dead local and then delete NO_FLAG from HomeFragment. Keeping the constant and only trimming some callers would leave a meaningless field behind. Before removing the field I still need to search the rest of the project for any other reader of NO_FLAG, since any one left would break the build. The null checks, the runIfOnline calls, the navigation and the dialog handling all stay exactly as they are. There is no behavior to test beyond a clean compile and the existing click paths still working the same way.